The agency config classes (MBMT, NMMT, BEST) implement an interface from the external com.ralrobex.domain.config.agency package. That ties agency setup to a foreign domain module. The agency configuration contract should live inside the com.lanneno.agency package, so it is owned alongside the implementations.

Today MBMTConfigImpl, NMMTConfiImpl and BestConfigImpl all implement AgencyConfig from com.ralrobex.domain.config.agency. The Company enum stores and returns that external type through its constructor and getAgencyConfig. Every caller of the agency settings therefore depends on a package outside com.lanneno. I am moving the contract to com.lanneno.agency as AgencyConfiguration. Each implementation then only swaps its import and its implements clause, and its methods and their return values stay the same. The new interface has to declare the same methods as the old AgencyConfig. Otherwise the @Override annotations on getCommunicationType and the others stop compiling.

Company needs its field, constructor parameter and getAgencyConfig return type retyped. I am keeping the getter's name so callers don't churn. RELIANCE_METRO still passes null, and that stays valid. Any other code that declares variables of the old AgencyConfig type probably needs the same retyping, so I still need to search for it. A compile-level test should check that each Company constant with a config returns an AgencyConfiguration whose values match the current ones.